Tapping a photo in the Gallery83528 grid should open that photo full size on its own screen, but today no such screen exists. The full-size screen should show the photo at the tapped position, and its action bar should offer an Up arrow that returns to the gallery, reusing the gallery already on the back stack instead of stacking a new copy. The gallery itself has no parent, so it must not show an Up arrow. Without this, a tap leads nowhere, and users have no clear way back from a single photo.

The gallery test class covers long-press context menus and setting a wallpaper, but nothing covers tapping a cell. I plan to add a content activity, Gallery83528_Content. It reads the "index_position" extra, builds the asset path under "Gallery83528/gallery_0/" from the Gallery83528_photo_files array, and loads the image into R.id.photo through ImageLoader. If the cache already holds the drawable, it is set right away. Otherwise it arrives through the ImageLoadRequest later, so the test has to wait for the drawable to appear. The gallery's click handler also needs to start this activity with the extra set. That part still needs a look, because the test expects the started intent to name Gallery83528_Content and carry the tapped index.

For Up, the base activity already decides whether to show home-as-up based on isParentReachable, and it has a ParentReachability helper. So the natural place to handle android.R.id.home is onOptionsItemSelected in AndromoActivity. When a parent is reachable, it builds an intent to the parent class, adds FLAG_ACTIVITY_CLEAR_TOP, goes through Navigator, and calls finish(). I prefer this to NavUtils and manifest parentActivityName, because reachability here comes from the class-name array and a theme check, and the base class already owns that logic. Other screens then get the same behaviour for free. For any other item, or when no parent is reachable, it defers to super.

I'll write two tests. The first clicks grid child 1, checks the component and an extra of 1, then builds the content activity from that intent, waits for the ImageView drawable, and compares its bitmap against the file at index 1. The second asserts that the gallery's display options lack DISPLAY_HOME_AS_UP while the content screen has it. It then clicks home and checks that the next started intent targets Gallery83528 with CLEAR_TOP set and that the content activity is finishing. I'll also drop the stray blank line at the end of the test class.